In the chat list, custom notice tips reuse their views when scrolling. After a view has shown a red packet notice, it keeps the red packet icon, the centre-vertical gravity and the click handler when it is later reused for an "anonymous_open", "add_friend" or "anonymous_new" notice. Those plain tips then show a stray red packet icon, can be mis-aligned, and respond to taps as if they were red packets. Each of those three notice types should always look like a plain, non-clickable tip, whatever the view showed before.

In onBindViewHolder of CustomNoticeMessageHolder, the view's chat_tips_tv TextView is styled per notice type. The "red_packet" branch is the only one that sets a start compound drawable (ic_message_tip_red_packet), forces Gravity.CENTER_VERTICAL, sets drawable padding and attaches a click listener. The other branches only set text, text size and colour. The existing comment already says the problem plainly: a recycled view keeps the red-packet styling when it later shows a different notice type. The cause is that those other branches never undo what the red-packet branch set.

I want to put the TextView back to its neutral state in each of the three non-red-packet branches before styling it. I could hard-code a gravity value for the reset, but the layout's real default may not be that value. So I capture the TextView's gravity the first time the holder binds and restore that later. A holder is probably bound to a fresh view the first time, before any red packet styling, so the captured value should be the layout's own gravity. I use -1 as the "not yet captured" marker. A small resetTipStyle helper clears the compound drawables, restores the saved gravity, removes the click listener and marks the view non-clickable. Setting clickable false matters because setOnClickListener on the red-packet path makes the view clickable, and clearing the listener alone does not undo that.

Edge cases: the helper does not reset the compound drawable padding, which is harmless once there are no drawables. Notice types not listed (any other branch or fall-through) still get no reset. I'm only covering the three known plain types here, and the comment should say the other known types clear the styling rather than claim full coverage. If the red-packet branch ever sets other properties, the helper would need to undo them too.

A test should bind a holder with a red_packet notice and then rebind the same holder with each of anonymous_open, add_friend and anonymous_new. After each rebind it should assert that there are no compound drawables, that the gravity equals the layout's original value, that the view is not clickable, and that a performClick does nothing.